PhonemeTransliterator reads awkwardly and hides its intent behind needless casts and raw collection juggling. In splitIntoTokens and the substring-mapping method, results are gathered into a Collection that is then cast to List on return. Loop items go through throwaway temporaries. Lookups on the generic char map and the phoneme registry are cast to types they probably already have, and transliterateMapped even casts a value back to T. A vague local name in resolvePhonemeEntry adds to the noise. I want the class cleaned up so the types say what they mean, with no change in behaviour, so it is easier to maintain and review.

Right now splitIntoTokens asks the registry's tokenizer to match the source and builds a Collection backed by an ArrayList. It then loops with an Iterator, stores each next() in a separately declared Object item, and returns the Collection cast to List. The substring-mapping method near the end of the class has the same shape. It builds the Collection, keeps an Object item that it immediately casts to Pair, and ends with a cast to List. Both casts are redundant because the object is an ArrayList from the start. Declaring the local as List removes the return cast and states the real type.

In transliterateMapped, the lookup result from getCharMap() is held as a MappedCharacter and then cast to T when passed to mapWithTemplate. resolvePhonemeEntry already returns getCharMap().lookup(...) inside a Pair of MatchToken and T. That suggests lookup is typed to return T, so I can declare the local as T and drop both casts. I'll let the compiler confirm this. If lookup turns out to return something wider, the cast has to stay.

The same reasoning applies to the Phoneme cast on PhonemeRegistry.getInstance().get(...). I'm removing it on the assumption that the registry's get returns Phoneme, and I'll check that at compile time rather than assume it.

I'm deliberately not going further, for example by converting the loops to streams or changing the raw Iterable and Pair types to generic ones. Streams would change how the code reads and allocates. Fully generic signatures would touch the tokenizer and lookupSubstrings contracts, which live elsewhere and would still need a look. The goal here is a local, behaviour-neutral tidy-up. The cast of entry.getSecond() to MappedCharacter inside the substring loop also stays for now, since entries is a raw Iterable. Dropping the Collection import follows from no longer using that type.

Edge cases to keep in mind: every existing null check has to survive. The template != null guard in transliterateMapped, the phoneme != null branch, and the null key in resolvePhonemeEntry, which yields a pair with a null second value instead of a lookup, all stay exactly as they are. Renaming str to key is purely cosmetic. The order in which iterator items are added to the result list is unchanged, and so is the capacity hint from collectionSizeOrDefault with its default of 10.

Tests should pin down behaviour rather than structure. For splitIntoTokens, the output should have one entry per tokenizer match, in the same order, with null characters for matches that have a null key. For transliterateMapped, a hit in the char map should still go through mapWithTemplate, and a miss should still fall back to the TextSymbol path. The substring-mapping method should still return one segment per looked-up entry, including null segments where no template applies. If these already have coverage, rerunning the suite after the cleanup is the main check.